Every place that registers a broadcast receiver repeats the same check on API level: flags on Android 8.0 and later, none on older versions. The duplication is noisy and easy to get wrong in new code. One shared way to register a receiver with flags is wanted, used everywhere, with unchanged behaviour.

In BluetoothManager the receiver for headset connection, headset audio and SCO audio state is registered through an inline branch. From Build.VERSION_CODES.O on, it passes Context.RECEIVER_EXPORTED. Below that, it uses the two-argument overload. The same branch appears in InCallActivity, DialpadFragment, ContactsDetailFragment, CallLogDetailActivity, CallLogFragment and LinphoneMainActivity. The receiver and the flag differ between them, and LinphoneMainActivity uses RECEIVER_NOT_EXPORTED. There is already a Compatibility class that chooses API-level variants of notifications and alarms, so this check belongs there as a static registerReceiver taking the context, receiver, filter and flags. Callers keep passing their own flag, so each site keeps its current exported or not-exported choice.

After this BluetoothManager probably no longer needs its Build import, but that still needs a check because other uses may remain. A test should confirm the flags reach the three-argument overload on O and later, and that older devices take the two-argument path.